A downloaded edition can't be searched or paged through as a source of content. Search, and anything else that needs page count, page HTML or page titles, only works against a hand-built data source, never against a real edition pulled from the OPDS feed. Once an edition has been downloaded and unpacked, it should report how many HTML pages its package holds. It should give each page's HTML and its title in the order the package lists them. That way in-edition search finds hits on the right page and shows the page's title.

Today Document only tracks feed metadata and a download state machine. setState fires "state" observations, and a page-update notification posts a URL. Nothing lets a consumer treat the edition as a sequence of pages. Search takes a DocumentExtendedDataSource, and the test fixture Edition implements that over an in-memory array. So the simplest fit is for Document itself to implement that interface: numberOfPages, htmlForPageNumber and titleForPageNumber.

The page list has to come from what is actually on disk. The content zip is kept in FileURLCache under contentURL, and its entries are unpacked into the same cache, with URLs resolved against that zip URL. I'll open the cached zip with ZipFile, walk its entries in order, keep those whose lowercased name ends in .html or .htm, and resolve each one with URLUtils.URLWithString(entry, contentURL). Page HTML then comes from FileURLCache.dataForURL decoded as UTF-8. I could scan the unpack directory instead, but a directory listing has no reliable order. The zip's entry order is the package order the task asks for. Stylesheets and other assets drop out through the extension filter.

The list is cached in a field and the accessor is synchronized, because search probably reads from a background thread. The cache has to go stale when the content changes. Every state transition touches that, so I null the list inside setState, between the will/did change notifications. A missing contentURL, a missing file, or an IOException while reading all give an empty list rather than a half-filled one. The clear in the catch handles that. Out-of-range page numbers return null for the HTML. The title is a case-insensitive, dot-all match of the first title element, trimmed. It is null when there is no HTML or no title. Using a regex here is enough, because page titles are plain and a full parser would be heavy.

The test needs the fixture's page strings from another package, so SearchTest.Edition.PAGES has to become public. The new test builds a zip in memory whose entries are news.html, then style.css, then cover.html, so that package order differs from alphabetical order and from the fixture's order. It stores the zip in the shared cache, unzips it for the document, and then checks three things. There should be two pages, with the CSS excluded. "News" should come before "Cover", and an index past the end should give null.

Finally the test runs a real Search for "harbour" against the document. It should find both hits on page 0 titled "News" and nothing on Cover, whose only match sits in markup. That pins down both the ordering and the end-to-end wiring into search.